DepChatSettingsTask, the click handler that launches chat-settings actions for a member, still types its eight state fields as Compose's `MutableState<Any?>`. The related handlers are moving to the project's own mutable value type. This class should follow so the state objects callers pass in line up, without depending on Compose runtime state types.

Right now DepChatSettingsTask takes a label, an amount, a DepChatMember, eight state holders and a kind byte. The eight holders are nameState, roleState, muteState, kickState, banState, deleteState, inviteState and dismissState, all declared as `androidx.compose.runtime.MutableState<Any?>`. Sibling handlers such as DepChatActionTask and MultiplayerRoomAction are switching their state fields to `unnamed.MutableValue`. If this class keeps the Compose type, the caller that builds it holds one kind of state object while this constructor expects another, so I am moving this class over too rather than adding casts at the call site.

The change is to swap the import and retype each of the eight fields as MutableValue. The label, amount, member and kind parameters stay as they are. The invoke body that reads or writes these states still needs a look, because any `.value` access has to match what MutableValue offers. I also want to check every place that constructs this task. A test should confirm that each kind still launches the right action and updates the intended state.